The stroke and ripple-mask helpers in MainPagesActivity are cluttered with noise. There is a redundant cast on an integer literal, and the ripple-mask array size is written as the arithmetic expression 360 / 2. This makes the code harder to read. The code should state its values plainly, and behaviour must not change.

The stroke helper calls setStroke((int)2, Color.GRAY). Casting an int literal to int does nothing, so I am dropping the cast. The stroke width stays 2 and the colour stays gray. In getRippleMask the radii array is allocated as new float[360 / 2]. The comment already explains that this yields 180 entries, that RoundRectShape reads only the first eight as corner radii, and that every corner therefore gets 80. Writing 180 directly says the same thing without the puzzle. I am rewording the comment so it no longer describes the division.

I considered shrinking the array to eight entries. That would be more honest, but it changes allocation and goes beyond a readability cleanup, so I am keeping 180. The fill value of 80.0f and the rest of the mask construction stay as they are. ContentActivity is getting the same kind of tidy-up (needless casts, named constants for magic numbers), so the two files stay consistent. Nothing here is behavioural. A test, if any, should only confirm that the ripple mask still draws with corner radius 80 and that the stroke width stays 2.